Incoming intents with no data URI, a URI with no scheme, or a URI with no query string currently crash the intent-handling code with null dereferences, and an IllegalArgumentException during receive is not caught either. Malformed intents should be rejected or logged, not bring down the app.

Right now isSchemeValid calls getScheme on whatever intent.getData() returns and then takes the scheme's length, so an intent without data, or with a URI lacking a scheme, throws a NullPointerException instead of just failing validation. In the annotation parsing, getQuery() can return null and queryString.indexOf('&') then blows up. In receiveIntent, the try block already logs ClassNotFoundException through GTLog.logTagged, but an IllegalArgumentException raised during receive escapes the block instead of being logged.

I'll make isSchemeValid return false when the data or the scheme is null. That keeps the existing contract of answering "not valid" rather than pushing null checks onto every caller. For a missing query I'll treat it as an empty string so the existing '&'-search path handles it, probably ending with no annotations. I'll also add a catch for IllegalArgumentException next to the ClassNotFoundException one, logged the same way, so the finally block still runs. Tests should cover a null data URI, a scheme-less URI, and a URI without a query.